The Java web-unit SQL table report names a group for each chosen table, but some label in the printed report can come out as the literal text "null" instead of a real value. Every label in the report should be filled, so users never see "null".

Today listsAGroupPerChosenTable runs JavaWUSqlTableReportJob the way the analysis schedules it, with the project from the navigator action and a table from the wizard. It only checks that the report text contains "ORDERS". A field whose value is never set would still pass, because Jasper prints an unset label as "null". Its doc comment also says the compiler writes no annotations yet, so the wizard would list no tables. With the compiler and repository work going on alongside, probably project rows matched by sid, that note is probably stale, and I drop it.

The place where the empty value comes from still needs a look in the job's data source or report parameters. I fill it there rather than hide it in the template. The test gets assertFalse(text, text.contains("null")) on the flattened texts from ReportProjects.texts. That is a blunt substring check, but the fixture's table name ORDERS does not contain that word, so it should not trip on real data.